System services across the app are looked up with hard-coded string names such as "window", "phone", "wifi" and "layout_inflater". A typo in one of these strings would compile cleanly and only show up at runtime as a null service. Every such lookup should use the framework's named service constants instead, so the code is easier to read and to check, with no change in behaviour.

In the screen width and height getters of DeviceInfo, the WindowManager is fetched with getSystemService("window"). The IMEI lookup fetches the TelephonyManager with getSystemService("phone"), inside the READ_PHONE_STATE permission check. These literals happen to match the values of Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE, so things work today. But nothing stops a misspelling, and a reader has to know the mapping by heart. I'll swap each literal for the matching Context constant. The constants are compile-time strings with the same values, so the calls, the casts and the caching of screenWidth, screenHeight and sRealImei all behave exactly as before. I'm leaving the permission string "android.permission.READ_PHONE_STATE" as it is. It isn't a service name, and changing it is outside this cleanup.

The same pattern shows up in other classes, so they get the same treatment. GameListAdapter and GameAdapter use "layout_inflater", which becomes LAYOUT_INFLATER_SERVICE, and IpAddressUtils uses "wifi", which becomes WIFI_SERVICE. I should grep for any remaining getSystemService calls with string literals so none are missed. Each touched file also needs Context in scope; DeviceInfo and the others probably import it already, but that needs a check. Since behaviour doesn't change, a test only needs to confirm that the screen size getters still return the DisplayMetrics values.